Several identifiers across the browser app are misspelled: the error handler's JavaScript exception getter, a layout helper in the audit log screen, a socket field in the proxy handler, and a toolbar local. Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

The error handler keeps JavaScript errors in a list and exposes it through a getter whose name drops the "t" in "Javascript". This test in BrowserTest reads that getter after feeding console messages to chrome, and it asserts on one entry with message "boom" and source app.js. Because the getter is public, renaming it breaks every caller. The audit log activity calls it in two places, and this test calls it too. So the test has to switch to the corrected name together with the handler, or it will stop compiling. I could keep a deprecated alias under the old name, but that would leave the typo in place. The callers look few and internal, so a direct rename seems cleaner.

The other typos are private or local: applyConstrains, reciver and selectableItemBcakground. They can be renamed with no effect outside their own files, although any comments that mention applyConstrains should be updated too. None of these renames changes behaviour. The test's assertions stay as they are. It still checks that only the one error-level message is recorded and that its text and source are right. Now it also pins the corrected getter name.